The signed-in account model is still called UserAccount2, a leftover numbered name that sits awkwardly next to the separate UserAccount profile class and tells readers nothing about what it holds. Rename it to a clear, unnumbered name and update every caller across services, activities, tasks and fragments. Nothing in login, logout, sync or account saving should change.

HomeSyncService stops the sync when UserAccount2.load on the application context returns null. When the server returns an error it calls UserAccount2.logout and sends the account-update broadcast. On success it builds a new UserAccount2 from the "user" JSON object and saves it with replace set to false. I am renaming the model class to Account. The "2" suffix is unclear, and UserAccount, a different class, wraps this model as a field and takes it in its constructor, so the two names are easy to confuse. I could keep the old name behind a deprecated alias, but a straight rename is cleaner because every reference is inside the app.

In this service only the import and the type names change. The calls to load, logout, the JSON constructor and save(false) stay the same. Every other user has to change with it: LogoutTask, LoggingService, NotificationsSyncService, the register and Facebook login tasks, PictureUploadTask, HomeSyncReceiver, the UserAccount constructor, and probably more. A clean build is the main check. A test should still confirm that sync stops without an account and that an error response logs the user out.